The Firestore snapshot reads in the overlap search use one-letter calls such as doc.k(), doc.m(MiveVo.class) and doc.h(). The surrounding code and its null-check messages already speak of reference, toObject and id. Readers cannot tell what each call returns without looking elsewhere. The search should use the named accessors so its intent is plain, with its behaviour unchanged.

In the loop over query results, each QueryDocumentSnapshot is read with doc.k().j() for its path, doc.m(MiveVo.class) for the mapped record, and doc.h() for its id. The checkNotNullExpressionValue messages already say "doc.toObject(MiveVo::class.java)" and "doc.id", so the intended meaning is known. I am switching to getReference(), toObject(MiveVo.class) and getId(), the first two being accessor names the mappers and the Realm bind methods are moving to. The trailing .j() on the reference, whose meaning is unclear, stays as it is, as it does elsewhere. I keep the rest of the logic the same: skipping the record's own document by path, the inclusive overlap test where from ≤ end and start ≤ to, and keying by document id so a document returned by several queries appears once and the later copy is kept.

Since this only renames calls, the risk is picking an accessor that returns something different. I still need to check that getReference, toObject and getId exist on this snapshot type and match k, m and h. A test should cover a query result that contains the record's own document, which must be left out. It should cover a touching boundary, where a record from 20 to 25 is kept for the range 10 to 20 and one from 5 to 9 is not. It should also cover a document repeated across queries, which must come back once under its id.